The red-bag screens sometimes crash or fail to update when the presenter answers from a background thread. When the red packet, reward, reward data list or empty state arrives off the main thread, the frame tears down its child view and inflates a new one right there. Android then throws, and the exception is swallowed, so the user sees a stale or blank tab. The gift frame and the "Mine" page switch their views the same way and have the same problem. Every one of these view callbacks should update the screen correctly, whichever thread calls it.

RedPacketFrame implements the red-bag view contract, and each of its show methods follows one pattern. showEmptyFrame, showRedPacket, showReward and showRewardDataList each dismiss the current childView if there is one and call removeAllViews on mFrameLayout. Each then builds a new child (RedPacketEmpty, RedPacket, Reward or RewardDataList) and adds it. All of this happens on the calling thread, inside a try/catch that only prints the stack trace. The presenter probably calls these methods from network or worker callbacks. Touching the view hierarchy from such a thread throws. The catch hides it, and the user is left with a half-torn-down container or an unchanged screen.

The fix I want is to marshal the whole body of each method onto the UI thread with mActivity.runOnUiThread. The Logger.log call can stay outside, since it does not touch views. I keep the try/catch inside the runnable. If it stayed outside, it would only guard the posting, and the real work would then run unguarded. Another option is to require every caller in RedBagPresenter to post to the main thread first. That spreads the burden across many call sites, and it is easy to miss one. The view contract is the narrow point, and runOnUiThread already runs the runnable at once when it is called on the main thread. So callers that are already on the UI thread keep their current timing.

Edge cases need some thought. In showRedPacket and showReward the child constructors take `this` so the child can navigate back through the frame. Inside a lambda, `this` still refers to RedPacketFrame, so those references stay correct. Method parameters such as reward are effectively final, so the lambda can capture them. showRedPacket reads fields like mRedPacketConfig and the lists when the runnable runs, not when the method is called. A later write from another thread before the post runs could therefore show newer data than the caller intended. That seems acceptable, but it is worth keeping in mind. If the activity is finishing, the posted runnable may run against a detached container. The existing catch still covers exceptions thrown there.

This change also needs the imports updated. Reward and RewardDataList are now imported from the view.redPacket package rather than view.reward. Those classes have to actually live in that package, or the file will not compile, so I need to confirm where they are before relying on it.

The same hazard exists in sibling views. GiftFrame's showEmptyFrame and showGift get the identical treatment, keeping the comment about exactly one attached child. In Mine, showSendReward still stores sendRewardCount on the calling thread, so the button picks up the latest count. Only the visibility toggles move to the UI thread. showCustomerServiceOnline moves its list mutation and notifyDataSetChanged onto the UI thread as well, so the adapter's data changes only on the thread that lays it out. The contains check then guards against duplicates in a single-threaded context.

A test should call each show method from a background thread and wait for the main looper to drain. It should then assert that mFrameLayout holds exactly one child of the expected type and that the previous child was dismissed. Calling the same method on the main thread should produce the same result. For Mine, calling showCustomerServiceOnline(true) twice off-thread should leave a single CustomerServer entry at position 0.